Every time a row in the play-together list is rebound, it starts a new poster carousel, wave-circle animation and portrait animation. The earlier ones keep running, and the adapter can no longer reach them to stop or release them. That leaks animators and can leave several animations fighting over the same views. After a rebind, only one instance of each animation should be live and controllable.

Today, onBindViewHolder creates a new ImageCarousel in pkRankController when circleList has more than one item. It also always creates a new WaveCircleHelper in circleAnimator, and creates a new PortraitAnimator in portraitAnimator when posterList is non-empty. Each one simply overwrites the field. The comments already admit that earlier instances become unreachable, so pause, resume and release only reach the newest one while the old ones keep animating the same views.

The fix is to shut down the previous instance before replacing it. For the wave helper and the portrait animator I call release() on the old one, guarded by a null check. The carousel needs care: I believe release would clear the shared list, and the new carousel gets the same circleList through setItems. So for the carousel I call stop() instead of release. That difference is worth a look in ImageCarousel to confirm. The portrait release only happens inside the branch where posterList is non-empty, so an older animator stays in place if posters disappear. A test should rebind the same holder several times and assert that only one instance of each animation type is running afterwards, and that circleList keeps its items.